Groups loaded from the local database need an icon list that the group chat screen can use as an `ArrayList<String>`. The adapter now reads `group.iconList` into an `ArrayList<String>` to show avatars and to pass joined URLs when opening a chat. Cached groups should load with their icons intact, in order, and the list should be safe to modify.

When the DAO reads a group from the cursor, it rebuilds `iconList` by splitting the stored `ICON_LIST` string on ";", which reverses the join done in `insertGroups`. It assigns the result of `ListUtils.split` straight to the field. The adapter now uses `group.iconList`, `groupName` and `userCount` instead of the old `avatarUrls`, `name` and `memberCount`, and it assigns `iconList` to an `ArrayList<String>`. So the field is probably typed as `ArrayList` now, while `split` probably returns a plain `List`. It may even return a fixed-size view. A cast would be fragile, so I copy the result into a new `ArrayList<String>`. That gives the right type and a list callers can safely change.

One edge case needs a look: what `split` returns for a null or empty column value. If it returns null, the copy constructor throws, so I need to check its contract.

A test should insert groups through `insertGroups`, read them back, and assert three things: `iconList` is an `ArrayList`, it holds the same URLs in the same order, and it can be modified. It should also cover a group with no icons.